When an alarm's cloud recording starts a few seconds after the alarm time, downloading the video that is playing does not give the clip the user watched. The saved file should hold exactly the recorded clip that plays, from its real start to its end. That way the download matches playback even when recording lags behind the alarm.

Today the download path calls FunSDK.SearchCloudMedia with playStart as both the begin and end of the search window. In the CLOUD_SEARCH_MEDIA result it then downloads from playStart to the first clip's endTime. If the recording begins after the alarm, a zero-width window at playStart probably does not overlap the clip at all, so the search misses it. Even when a clip is found, starting the download at playStart asks for seconds before the recording exists. I will widen the search end to Integer.MAX_VALUE so any clip starting at or after playStart is found. The download will start at the later of playStart and the clip's startTime. When the list is empty, both bounds stay playStart as before.

I use Math.max rather than just the clip's startTime so that a clip starting before the alarm still downloads from the alarm time. The test should set a clip starting 5 s after the alarm. It should then check that the downloaded file names the channel and the range from start to start + 25.